The logout thread in MPassbookRegistration names its locals vaguely: retHttpObj for the HTTP client, serviceCalling for the POST, and mRes for the response entity. The two request builders also put the envelope in a temporary and then return it on the next line. Other screens in the app are moving to consistent names for the same HTTP plumbing (httpClient, httpPost, httpEntity). This file should follow suit so it reads like its siblings and is easier to review. Nothing about the requests sent, the endpoint, the timeouts or the error handling should change.

Today buildValidateUserRequest and buildVerifyUserRequest each assemble their XML envelope into a local String called request and then return it on the following line. Nothing else reads that local, so it carries no meaning. The logout thread uses three oddly named locals: retHttpObj is a DefaultHttpClient, serviceCalling is the HttpPost to the DoIBLogOut endpoint, and mRes is the HttpEntity from execute. Those names don't say what the objects are, and they differ from the names used in the other activities that build the same kind of request.

There is no bug to fix. The need is readability and consistency. Sibling classes are taking httpClient, httpParams, httpPost and descriptive entity names, so the same names here let a reader move between files without translating. The thread already declares its parameter holder as httpParams, so using httpClient and httpPost beside it reads naturally. For the response I'll use httpEntity, which matches the type and the rest of the naming.

I'm keeping this to renames and inlining the returns, not a shared helper for the client setup. Every activity repeats the same DefaultHttpClient, two 120000 ms timeouts, UrlEncodedFormEntity and execute sequence, and a common method would remove a lot of duplication. That would change structure across many files at once, though, and make the review harder to trust. A pure rename is easy to check by eye, and consolidation can come later once the names line up.

The things that must stay put are these. The client is declared null before the try block so the finally block can check it and call getConnectionManager().shutdown(). That null check and shutdown stay, just under the new name. Both timeouts stay at 120000. The form field stays strRequest, encoded as HTTP.UTF_8. The response is still read only when the entity is non-null, upper-cased, and checked against the DOCTYPE prefix as before. In the builders, returning the concatenation directly keeps the same evaluation. UUID.randomUUID() is still called once per build, custId is still trimmed and HTML-encoded, and sessionTags is appended in the same spot. I also need to confirm that none of the new names collide with fields of SessionActivity or other locals in the enclosing method. The anonymous Thread's run method already has request and checkSum, and those stay as they are.

The same pass is happening in other files. MainActivity renames $Client, LoanRequestThread renames its GK-suffixed variables, and kitspaytoaccount renames count3 and a few methods. Those are separate edits. Within this file nothing outside the builders and the logout thread refers to these locals, so no callers change.

A test should confirm behavior is identical. The strings from buildValidateUserRequest and buildVerifyUserRequest should have the same structure as before: same REQUESTTYPE values, the UNIQUEREQNO placeholder holding a fresh UUID, the encoded customer id, and sessionTags before the closing tag. For logout, a run against a stubbed endpoint should send the same strRequest body, still call finishHandler on failure, and still shut down the connection manager in every path, including when execute throws.